The home pager's auto-advance callback calls a cryptically named `b()` on the `vp_games` ViewPager2, and its comment repeats that name. Readers can't tell what happens on page 0. The call should name the real ViewPager2 operation so the behaviour is clear and matches the rest of the codebase.

Today `PagerAdvanceRunnable.run()` looks up `vp_games` from the `HomeFragment` view. When the current item is 0, it calls `b()`. On any other page it scrolls smoothly back to page 0 with `setCurrentItem(0, true)`. The name `b()` says nothing, and the comment above it just echoes it. The other files being edited move the same way, toward real API names such as `Observer.onChanged`, `Job.isActive` and `getItemCount` in place of short letter names. So this call should become the ViewPager2 method it probably stands for, `requestTransform()`, and the comment should name it too.

I'm not changing the control flow. The null check, the page-0 test and the smooth scroll back to 0 all stay. The view is still looked up more than once, and I leave that alone to keep this a rename. I still need to confirm that `requestTransform()` is the matching method on the ViewPager2 version in use, and that nothing else still depends on `b()`. A test should check that page 0 triggers `requestTransform()` and that any other page scrolls smoothly back to 0.